The search screen's listeners for the status chips and genre checkboxes reach the presenter through getPresenter() and cast it to SearchPresenter at every call. That is noisy and can only fail at runtime if the type changes. The listeners should reach the search presenter with its real type, so the compiler checks each call.

Today ChipGroupCheckListener maps chip_completed to "Completed", chip_ongoing to "Ongoing", and anything else, including no chip checked, to "All". Each branch repeats (activity.getPresenter() as SearchPresenter) before calling setSelectedState. GenreCheckListener does the same cast before adding to or removing from selectedGenres. getPresenter() probably returns a base presenter type, which is why every caller casts down. I want SearchActivity to expose a presenter property typed as SearchPresenter. The callers then become activity.presenter.setSelectedState(...) and the cast goes away. I prefer that over a private helper in each listener, because the typed property fixes the cause once for every caller.

The mapping stays the same, and a state change still takes effect only on the next search. In GenreCheckListener I also rename the chipItem parameter to dialog, since it holds a MaterialDialog. SearchActivity has to declare the typed presenter, and any other getPresenter() casts in the project still need a look. A test should pin each chip id to its state string and the default to "All". It should also check that a genre check appends one id, and an uncheck removes one occurrence.